The sandbox fragments hand `createViewModel` the binding-variable id for `viewModel` from `app.sandbox.BindingVariables`. They should use the generated data-binding variable ids from `BR` instead. One source of truth avoids drift between a hand-maintained id and the one the layouts actually bind.

Every sandbox fragment, including SandboxFeaturesFragment, runs injection in onAttach and then calls createViewModel. It passes a layout id from LayoutIds, the variable id BindingVariables.viewModel, and a getter that reads the lateinit viewModelProvider. Only the variable id is in question. I want it to come from the data-binding generated `BR` class (app.databinding.BR), so the id matches whatever the layouts declare as `viewModel`. I am keeping LayoutIds and ThemeSelector as they are and not widening the scope.

The change has to be applied to every fragment at once: DevConfig, Main, Hint, Banners, Alerts, Deeplinks, Auth, Money, InputFields, Illustrations and Features. The injection-before-createViewModel ordering stays untouched. I still need to check whether BindingVariables has any other callers before deciding whether it can go. A useful test opens a couple of these screens and asserts the view model is bound to the layout, which would catch a variable id that does not exist in that layout.